Several Android screens and services compare against bare numbers such as -1, 0 and 603979776 where the platform has named values. This makes result codes, permission checks, intent flags and geofence settings hard to read and easy to get wrong. The literals should be replaced by the platform's own names across these files.

In this file, onActivityResult ignores a null intent and returns early when resultCode is not -1. When the PaymentConfirm request comes back successfully, it copies the PaymentSubscribeComplete extra into a new intent, calls setResult(-1, result), and finishes. Here -1 means Activity.RESULT_OK, but a reader has to know that. I want to use Activity.RESULT_OK in both places, which leaves behaviour unchanged. The Activity import probably needs checking, because this file's imports are not part of the edit.

The same cleanup applies elsewhere. The Stripe payment method activity uses RESULT_OK and ItemTouchHelper.LEFT. The permission checks use PackageManager.PERMISSION_GRANTED, and those files need the import. The geofence code uses the Geofence transition constants and NEVER_EXPIRE. PendingIntent uses FLAG_UPDATE_CURRENT, and the sign-in intent uses CLEAR_TOP | SINGLE_TOP. Comments that only explained the magic numbers become redundant and can be trimmed. A test should confirm that a RESULT_OK return for PaymentConfirm still forwards the extra and finishes, and that any other result code does nothing.